When a chat screen sends a thumbnail request, the result (its code and detail) never reaches that screen. The download listener's update callback does nothing, so the chat cannot react to the outcome of its own request. The chat screen that made the request should receive that result.

Every callback in DownloadCallbacks is empty today, and that includes onUpdate(source, start, end). Results for requests that a ChatFragment issues are thrown away. The listener already carries a kind and an owner. For kind 2 the owner is a ChatFragment, so I cast it and ask it whether the source ThumbnailRequest belongs to its chat. If it does, I post the result to the fragment's timer handler as message code 10, with start and end as arg1 and arg2. Posting through the handler keeps the result on the fragment's own message loop instead of calling into UI code directly from the callback.

The fragment's timerHandler becomes a WeakTargetHandler. That type probably holds the fragment weakly so that a pending message does not keep it alive; this still needs a look. Code 10 must not collide with any code the handler already uses, and its handling of code 10 still needs checking. The fragment also needs belongsToChat and getTimerHandler. Tests should pin two things: a kind 2 listener posts code 10 only for its own chat's requests, and the other kinds stay silent.